The activity code is full of noise that current tooling flags as redundant. It casts every findViewById result to the view type already declared on the left, and it keeps single-use locals such as an AdRequest built only to be passed straight on. The code should read cleanly, without these warnings, while behaving exactly as it does today. That makes real problems easier to spot.

In MainActivity, the ad-showing branches for status 4 and status 2 look up their container with findViewById and cast the result to LinearLayout. In onCreate the game view is fetched the same way with a cast to GameView. Since the platform's findViewById is generic and infers the return type from the assignment target, these casts are probably redundant, and the IDE likely marks them that way. The pause branch also builds an AdRequest into a local variable only to hand it to pauseAd.a on the next line. I'll drop the casts and pass new AdRequest() inline. There is no reason to rework the ad logic, change the status branches, or touch the rule that only the pause ad gets a request when it is first built. This is cleanup, not a behaviour change.

The same pattern shows up in Prefs, TipsActivity and GameoverActivity, so I'll clean those in the same pass to keep things consistent. That covers the view casts, the throwaway locals such as the double result before n.a().a, and the cast on the null listener. Removing the casts depends on building against an SDK where findViewById is generic, so I need to check the compile target. Without a cast, a mismatched view type still fails at the assignment, as a ClassCastException, just as before. Nothing new needs testing. A build with no errors, plus a quick manual check that the pause and game-over ads and the game view still appear, is enough.